The guides screen no longer builds against the current shared UI and base-fragment APIs. Its calls for view-binding teardown, recycler attachment, the tablet check, the reservation code, loading and error state, and list updates all use names and shapes that have since changed. The screen should build again and behave as before: a grid of guides with tablet-aware spacing, loading and error states driven by the view model, and the adapter detached when the view is destroyed. This matters because the screen blocks the build and must keep working for users.

Right now the fragment wires up its binding with a teardown lambda that reaches back into the `binding` property to clear the recycler's adapter. It reads `reservationCode` as a property and calls `attachAdapter` with the older `adapterProvider` and `layoutManager` names plus a positional spacing initializer. It treats `isTabletDevice` as a property. In the observer it always calls `LoadingStateHandler` with `isLoading` and calls `ErrorStateHandler` only when `errorState` is non-null. Items reach the adapter through `setData`. All of these are calls into shared code whose signatures have moved, so the fix is to follow them here rather than keep shims in the shared modules.

For the binding, I'll use the value the delegate passes to `onViewDestroyed` (`it`) instead of reading the delegate from inside its own initializer. Reading the delegate there at teardown is fragile. Giving the property the explicit `BaseToolbarFragmentBinding` type probably also helps inference now that the lambda no longer names it. `attachAdapter` takes named `adapterProducer`, `newLayoutManager` and `onPostBind` arguments, and I'll name all three rather than lean on position, so the spacing initializer cannot drift into the wrong slot. `isTabletDevice()` and `getReservationCode()` become calls. `submitList` replaces `setData`. That probably means the adapter now diffs its list, which should look the same to users but still needs a look.

For state, I'll pass both handlers to the `whenState` extension instead of branching by hand. The edge case is the existing comment's promise that a null error leaves any shown empty state alone, and that loading still toggles both on and off. I need to check how `whenState` treats a missing error and a false loading flag before I rely on it. A test should pin down four things: a null error does not clear the empty state, and loading shows and hides correctly. Items pushed through `itemsLazy` reach the adapter, and the recycler's adapter is null after the view is destroyed.